The request and callback classes behind the income-records list are named ProfitRecordActivity$ProfitAdapter$1, with callbacks ending in $1$1 and $1$2. These dollar-numbered names say nothing about what the classes do. That makes them hard to find, read and reference from the adapter. We want each class to carry a descriptive name for its role in loading one page, with no change in behaviour.

The profit-records page request is a GET for UserIncomeOrdersRecordsResponse. It keeps the adapter and the PagedListLayout.Request, sets its parameters, and then installs a success callback and a fail listener. Its class name and the names of those two callbacks are only positional numbers, so nobody can tell which one handles success and which handles failure. The same pattern shows up across the package and nearby ones: withdraw records, the wealth dialog, security settings, login, profit and password change. So I'm renaming them all together on one naming scheme: owner, then action, then Request, Success or Fail.

This is a pure rename. Constructor signatures, fields and the order of assignments stay as they are. That includes installing the handlers after the parameters so send() sees a complete request. Every reference has to move in the same step: the loadPage call site in ProfitAdapter, the outer field and constructor types in both callbacks, and the two instantiations here. A build check is the real test. Beyond that, a page load should still report its result or error through request exactly as before.